The low and high temperature alarms on the thermometer home screen name the device in their message, but this only works for plain names. If a user names a thermometer with a dollar sign in it, such as "Baby $1", the alert does not show the name as typed, and it may fail outright. Whatever the device is called, the alert should read, for example, "Baby $1's temperature is below 36.0℃". It should also stay correct for the high reading.

The alert text comes from a string template with the device's name filled in. The test for `lowAndHighReadingsRaiseOneAlarmEach` has only used a name that gives "Baby's temperature is below 36.0℃", so no special characters are covered. A "$1" that breaks the text strongly suggests the name is put in through a regex replacement such as replaceAll or replaceFirst. There, "$1" is read as a reference to capture group 1, and since the pattern has no such group, the call probably throws at runtime rather than just garbling the text. A backslash in a name would be misread the same way. I still need to find the exact place where both the low and high messages are built. The fix belongs there: insert the name literally, using a plain replace or a quoted replacement. Cleaning up names when they are saved would be the wrong fix, because users are allowed to name devices freely.

In the test, I change the device's name through DBHelper (getDevice, setDeviceName, updateDevice) before calling openAndConnect. That way the activity reads the awkward name from the start. The test then checks the exact text of both the low and the high dialog with "Baby $1" in it. The rest of the test stays the same: each threshold still raises one alarm, dismissing with tv_confirm closes it, and the high dialog is a different one from the low dialog. Those checks make sure the fix changes only how the name is inserted.